When the portal asks for a fingerprint login, the auto-login helper calls the fingerprint sensor directly, so no fingerprint dialog appears and the user gets no prompt or feedback. The shared fingerprint dialog should show instead, and a match should still hand the saved credentials to the page.

AutoLoginHelper.showFingerprintDialogFragment fetches FingerprintManager itself and calls authenticate with its own CancellationSignal. Its callback forwards success (the saved credentials) and failure to the listeners, but it never goes through AuthenticationPresenter. That means the dialog, with its setAuthFailure and setAuthSuccess states, never shows. AuthenticationPresenter already owns the dialog and its internal callback, but it has no way to tell an outside caller what happened. I don't want to duplicate the dialog wiring in the helper. Instead I'll add a constructor that takes an optional FingerprintManager.AuthenticationCallback and call it after the dialog updates: after setAuthFailure for each failed try, and after setAuthSuccess and dismiss on success.

The existing Activity-only constructor keeps working, so the extra callback has to be null-checked. Since the presenter needs an Activity, the helper's parameter changes from Context to Activity, and its callers probably need a look. A Robolectric test should drive the portal message and check three things: the dialog appears, a failed try reaches the listeners, and a success sends the saved credentials to the page.